In ConnectionManager, the callback that posts a fetched user through ActionDispatcher spells out the fully qualified name of com.cyderix.cyderix.events.UserHolder inline. It works, but it is noisy and out of step with the rest of the file. I'd like it to read as a plain class reference.

Right now, after the relationship flags on fetchedUser are adjusted (for example, setCarouselMutualMatch(false)), the callback wraps the user in a UserHolder and posts it via ActionDispatcher.getSharedInstance().post. The comment above it says the wrapper is what lets open profiles and search cards receive the event. The class is written with its full package path, com.cyderix.cyderix.events.UserHolder, and nothing else in the file does that. Behaviour is fine. The problem is only readability and consistency.

The fix is to import com.cyderix.cyderix.events.UserHolder at the top and construct it by its simple name. First I need to confirm that no other type called UserHolder is already imported or declared in this file, because that clash is probably why the full path was used. Nothing else changes: the posted object, its type and its timing stay the same. A test, if wanted, would only check that subscribers still get a UserHolder carrying fetchedUser.